In the text field editor's default-value layout override, the parameter names say the reverse of what the arguments hold: the one called the editor is the parent, and the other way round. This makes the `measureView` call confusing. The names should describe their actual roles, with layout left unchanged.

In `layoutDefaultValueEditor`, the first parameter is named `editor` and the second `parentView`. The body then calls `editor.measureView(parentView, …)`, which reads as if the editor measures its parent. Given how `measureView` is used elsewhere, the first argument is probably the parent and the second the default-value editor. The numeric field editor's override has the same mix-up with `editor` and `container`. So the current behaviour is probably right, but the names hide it, and anyone who "fixes" the call to match the names would break it.

I am renaming the parameters to `parent` and `defaultValueEditor` in both overrides, to match the order they already have. I am not swapping the arguments, because that would change the layout. The super call and the `measureView` call keep the same argument positions, so the editor is still placed at y plus padding5, with height reduced by twice padding5. A layout test for the default-value editor should check that its frame comes out the same as before.